When a widget refresh fails in UpdateWorker, the crash reporter is fetched by casting Koin internals to an opaque type and calling an unnamed method. This is fragile and hard to read. The lookup should go through Koin's public root-scope API, and the reporting behaviour should stay the same.

Right now the failure branch of doWork logs the error and reads x4.S again, throwing IllegalStateException if it is null. It then reaches into koin.c.h, casts it to ki4, and calls d(CrashReporter::class, null, null) to get the reporter. That ties the worker to private field layout and a type whose name says nothing. The widget's onCompositionError already moves to Koin's real types, using getScopeRegistry().getRootScope().get(...). So here I use koin.scopeRegistry.rootScope.get with the same class and null qualifier and parameters, and drop the ki4 import.

The null check on x4.S stays as it is, and so does the Success return after a reported failure, so WorkManager still does not retry. The other places that used ki4 probably need the same rewrite, and I still need to check them. A test should pin down that a failing refresh calls CrashReporter.report(null, failure) once, and that the result is still success.